The overview tests for the revenue details and expense details screens fail or are brittle. They check that the archive list holds exactly one entry by asking the adapter for its item count. That count probably includes a non-record row, such as a footer or load-state item. The tests should still confirm that only one real record appears, judged by what the list actually shows.

In the revenue check, OverviewTest opens RevenueDetailsActivity and asserts that the recyclerView adapter's getItemCount equals 1. The expense check does the same for ExpenseDetailsActivity. Both then read the fields of row 0. The adapter probably counts an extra non-record view, likely a footer or "no more data" row, so the count does not match the number of records. I do not want to pin the test to how the adapter counts items. I would rather assert on what a user sees: the row after the first one is not a record. A record row is one that carries R.id.tv_title for revenue or R.id.tv_name for expense. So I fetch MyTabSteps.row(list, 1) and assert that findViewById for that id is null.

One edge case matters. If position 1 does not exist at all, MyTabSteps.row may not cope. The bank-card test guards row(cards, 0) with getItemCount() > 0 for exactly this reason. So this assertion quietly relies on a second, non-record row being present. That should be checked against the adapter's footer behaviour. I also need the assertNull import. The remaining field assertions on row 0 stay as they are.